The match page live-update test doesn't exercise the app as it really runs. It swaps the manifest's Application for a bare one and hands the scores components a fake ApplicationComponent. That fake is wired by hand with its own match data store, Prefs, AppConfig and synchronous executors, so it can drift from what the real graph provides and hide wiring mistakes. I want the test to run on the application's own graph and background threads. It should still prove that an update reaches the header, the tab set and the tab pages, and that the viewed stats tab keeps focus.

Right now MatchPageLiveUpdateTest runs under @Config(application = android.app.Application.class), so the manifest's Application never starts. An app() helper builds a reflective proxy of ApplicationComponent with a map of answers. The thread executor runs work inline and the post-execution thread is Schedulers::immediate. There is a freshly constructed AppMatchUpdateDataStore held in a field. Prefs is created by hand and injected through Prefs_MembersInjector and PrefsIO_Factory, and AppConfig gets a hard-coded version string. Every collaborator the presenters reach is something the test chose, not what the app provides.

The need comes from that duplication. If the real component wires the match data store, prefs or config differently, or a presenter starts asking the component for something the map doesn't answer, the fake quietly returns null or a nested fake, and the test keeps passing. I'd rather drop the fake and take the graph from the running Application. A small shared test helper can expose the Application and its getApplicationComponent(). Other tests, such as the paged feeds and monetization controller tests, are moving the same way, so the helper belongs in one place rather than in each test.

With the real graph, the work no longer runs synchronously. The app's ThreadExecutor and main-thread scheduler are real, so results arrive later through the main looper. That is the main cost of this approach. Each assertion that used to follow straight after create() or updateMatchDataReturn() needs a wait first. The helper's await idles the main looper in a loop until a condition holds, giving up after five seconds. I considered overriding the executors in the real graph, but that would bring back the substitution I'm trying to remove.

The conditions need care. After the tabs presenter is created, I wait until selectFeed has been called at least once, then read setupAdapter. After the stats page presenter is created, I wait for its adapter to have items. For the live update, waiting for "selectFeed was called" would pass immediately, because it already was. So I record the selectFeed call count before pushing the update, then wait for that count to grow and for the stats adapter to exceed one item. lastArg has to tolerate a method that hasn't been called yet, since await polls it before the first call. It should return null when the call list is missing instead of throwing on a null list. Because await throws Exception, the test method must declare it.

The store is now reached through app.matchUpdateDataStore() instead of a private field. Prefs and AppConfig now come from the app, not from the test. The removed imports go with it: Context, RuntimeEnvironment, Config, the executor interfaces, Prefs and its factories, AppConfig, AppMatchUpdateDataStore and rx Schedulers. Robolectric probably builds a fresh Application per test, so state in the real store shouldn't leak between tests. That's worth confirming if more tests share this graph.

What the test must still pin down is unchanged in substance. After the first fetch, the tab page types are lineups, highLights and stats, with matching selector drawables, and the stats page holds exactly one item. After the update, notifyDataSetChanged receives the very update object, and commentary is appended as a fourth tab. Focus stays on position 2. The waits only sequence the checks and must not loosen them.